Hiding or pausing the ad rotator resumes the platform ad views, and resuming it hides them, so ads keep running while off screen and stay stopped when shown. Calling requestNow from another thread while rotation is running can also skip slots or double-request.

Two of the lifecycle methods have their forwarding swapped. The loop over this.platforms near the pause/hide path calls adView.onResumed() on each BaseAdView, and the matching resume-side loop calls adView.onHidden(). Each should call the other, so I swap the two calls. The loops otherwise stay the same. The callers of these two methods probably already expect the intended meaning, but the other files still need a look.

The second problem is a race in rotateSlot(). It reads nextRequestTime, compares it with now, reads slotIndex, advances it and sets the next time. None of this is guarded. requestNow() runs on the caller's thread, sets nextRequestTime to 0 and calls rotateSlot() while the scheduled path may be in the same code. Both can pass the check, so a slot gets skipped or played twice. Making the fields volatile or atomic would not make this check-then-act step atomic. So I synchronize both methods on the instance. The lock is reentrant, so requestNow calling rotateSlot is fine. Anything rotateSlot calls while holding the lock should not block on another thread that takes the same lock, and that still needs checking. Tests should pin two things. Concurrent requestNow and scheduled rotation should advance the index exactly once per due rotation, and hide and resume should reach the right BaseAdView callbacks.